Building a trade order request blocks the calling thread just to resolve the trading URL, and that URL is only used to label the order metric. The order path should resolve it without blocking, so callers on coroutine or main threads don't stall.

Right now `TradeRemoteDataSource` builds `baseUrl` by wrapping `urlsProvider.tradingUrl()` in `runBlocking` and passing the result to `URI.create`. The comment beside it says the resolved URL only labels the metric, and the order request itself goes through `dataSource`. So we block a thread for nothing more than a tag on the metric built by `metricFactory`. Calling `runBlocking` from code that may already run inside a coroutine risks stalling that thread, or even deadlocking on a single-threaded dispatcher.

The fix is to call `tradingUrl()` directly and drop the `kotlinx.coroutines.runBlocking` import. That only compiles if the enclosing function is already `suspend`, or if `tradingUrl()` is not a suspend function. I still need to confirm which one holds. I'd rather not move the lookup onto another dispatcher, because a label doesn't justify a thread hop. `URI.create` still throws on a malformed URL, so that behaviour stays as it is. A test should check that the metric still carries the base URL from `urlsProvider`.